CustomRemindTaskPresenterFactory, which builds a CustomRemindTaskPresenter, is typed against two unclear interfaces, `rn.b_2` and `xn.a_2`, instead of the standard Dagger factory and `javax.inject` provider types. This makes the factory hard to read. It also makes it awkward to wire into components that hand over ordinary Dagger providers, and it differs from how the rest of the dependency graph should look. The factory should be declared and constructed in terms of the standard Dagger factory and provider types. It should keep building the presenter exactly as it does today.

Today the class implements `b_2<CustomRemindTaskPresenter>` and keeps four `a_2` fields, one each for the model (`TodoTaskModel2`), the view (`TodoTaskView`), the `Application` and the `RxErrorHandler`. Both the public constructor and the static `create` take those `a_2` types. Going by its doc comment, it passes the model and view into the presenter's constructor, then sets the application and error handler on the new instance. What `b_2` and `a_2` are is unclear from their names. They play the roles of a Dagger `Factory` and a `javax.inject.Provider`, so I want to use those types directly.

The smallest faithful fix is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create` parameters. I leave the parameter order alone: model, view, application, error handler. Callers that pass arguments by position keep working. I'm not adding an adapter or bridge that wraps `a_2` into `Provider`. That would keep the unclear type alive and add indirection for no benefit. Sibling factories get the same treatment, including ZalviTroPresenterFactory, SyvaTroPresenterFactory, OperationNurseRecordPresenter_Factory and TakeOutBloodPresenter_Factory. Some of them use fully qualified names rather than imports, and I keep each file's style. I still need to check the body of `get()`. If `a_2` names its accessor differently from `Provider.get()`, those calls have to change too. I also need to check every component or module that calls `create` or the constructor, because they probably still pass `a_2` instances.

A test should check that `get()` returns a presenter built from the given model and view, with the supplied application and error handler set on it. It should also check that each `get()` asks the providers again and returns a new instance rather than caching one. Beyond that, the project compiling with no remaining references to `rn.b_2` or `xn.a_2` in these factories is the main proof.